Tapping 听书 on a book's detail page opens the reader silently, exactly as 开始阅读 does, so the user still has to start voice reading by hand. 听书 should open the reader and begin reading aloud from the first page shown. 开始阅读 must keep opening the reader without speech.

The detail fragment already passes `action == 1` as the last boolean to `ReadActivity.start`. Its comment calls that argument isMark, and inside the activity nothing turns it into speech. `onCreate` reads only `BOOK_ID`, and `onPageChanged` just logs and increments `mReadPageCount`. The fix is to carry that boolean as an intent extra, read it in `onCreate` into a field, and act on it later. I still need to check that `start` puts it under the key I read, and to update the fragment comment so it describes 听书.

I don't want to call `launchVoice()` from `onCreate`. At that point no page has been laid out, and voice reading has to start from the page text. `onPageChanged` is the first moment a page actually exists. Because it fires on every page turn, I clear the field before calling `launchVoice()`, so it runs only once. If the first page never renders, nothing is spoken, which is acceptable.

The test should open the reader through 听书, initialise the speech engine, and check that the first thing spoken is the start of the opened page. It should also check that every line of `currentReadParagraph` is on the current page. Opening through 开始阅读 should leave `isReadModeOn` false and create no new speech engine.